When paying an order from the wallet, the balance check sometimes refuses a wallet that has exactly enough money. It also compares against a total built from transport charge plus order amount rather than the order's own amount. Users with a sufficient balance should be able to pay from the purse.

Right now onClick parses walletBalance with Float.parseFloat and requires it to be strictly greater than activity.transportCharge plus activity.orderAmount. That gives two problems. A balance equal to the amount due is rejected because of the strict greater-than. Float arithmetic on currency can also misjudge near-equal values by a rounding step. The total is also assembled from two activity fields instead of the order itself. I'd rather compare against order.getOrderAmount(), which is probably the authoritative amount the purse payment screen will charge. I still need to confirm that it already includes transport, so nothing is under-checked.

I'll parse both values as BigDecimal, trimming the balance string first, and accept the payment when compareTo is at least zero. BigDecimal rejects the malformed input Float did and more, such as "NaN" or a trailing "f", so the existing null and empty guards stay useful, but non-numeric strings still throw. I need to check what getOrderAmount returns so the constructor parses it cleanly. A test should show that a balance exactly equal to the order amount opens ZF_PursePaymentActivity, that a balance one cent short does not, and that whitespace around the balance does not break parsing.